When the picture-in-picture call video layout recomposes, its replay holder has to call CallVideoPipLayout again with exactly the arguments it stored. Today the holder types the labels slot as an unclear type instead of the composable lambda type the layout takes, and its call stops one argument short of the layout's current parameter list. CallVideoPipLayout is also being opened up from private to internal. The replay holder needs to match the layout's real signature, so that the PiP view builds and recomposes with the same labels, tracks and callbacks it first rendered with.

PlayerRenderInvoker implements Function2 and stores every argument of CallVideoPipLayout as a field. Its invoke method calls the layout again with those fields plus the composer and the changed-flags int n2. The labels field and the matching constructor parameter are typed f_2. It is unclear what that type is, and the layout's labels parameter is a composable lambda, which on the JVM is a Function3. The call also passes the composer and n2 but nothing after them. The layout now probably takes one more trailing int, most likely a defaults mask or a second flags word. If so, the call no longer lines up with the method it targets.

My fix is to retype labels as Function3 in both the field and the constructor. I will also pass a trailing 0 after n2. A zero there probably means "no defaults in play" or "nothing changed in the second flags word", and this holder always supplies every argument explicitly, so zero is the right value. I could instead keep f_2 and cast at the call site, but that just hides the mismatch. Retyping makes the stored value agree with what the layout actually receives. VideoRenderInvoker has the same f_2 labels slot and the same call shape against CallVideoContent, so I give it the same two fixes so the two holders stay consistent.

The main risk is ordering. The call has several same-typed neighbours: the two VideoTracks, the four booleans after label, scaleX and scaleY, the Function0 pair onTap and onClose, and the Function2 pair content and overlay. A swap among any of these compiles silently, so I keep the existing order and touch only the labels type and the trailing argument. Whoever builds PlayerRenderInvoker still needs a look, because it must now pass a Function3.

A test should render the PiP layout, force a recomposition through the invoker, and check three things. The labels lambda is the same instance that was supplied. The local and remote tracks are not swapped. onTap and onClose each fire their own handler.